The daily weather screen calls its pager adapter and ViewPager through opaque single-letter methods (i(), d(...)), so the refresh code is hard to read and easy to break. It should call the adapter's and pager's standard, readable methods, with behaviour left as it is now.

When a load finishes, the runnable clears pagerAdapter.fragments and refills it from days. It then calls pagerAdapter.i() and dailyPager.d(activity.currentPage, false), shows the app bar and hides the loading bar. Judging by what they are used for, i() is the adapter's data-changed notification and d(int, boolean) selects a page without smooth scrolling. Nobody can tell that from the names. I want the standard names instead: notifyDataSetChanged() and setCurrentItem(currentPage, false). I'm keeping the same arguments and the same order, notifying first and then selecting the page, because selecting a page before the adapter knows the new count could clamp it or land on a stale page.

The hourly updater has the same calls on both of its adapters and its pager, so I'm converting it at the same time. I still need to check that these adapter and pager types really are the library classes that expose those methods. A test should load a list of days and assert three things: the pager holds exactly that list, it sits on currentPage, and the loading bar is gone.